When the player broadcasts a track update on the index screen before any recommendation has loaded (for example, with the network down), the title does not show the playing track's name. The title should show the broadcast track's name in every case.

The index screen listens for the "com.calteto.action.UPDATE" broadcast carrying a Music extra and updates activity_index_title from it. My guess is that the handler matches the incoming music against the recommendations it has loaded, or reads the name from that list. If nothing has loaded yet, because the server is unreachable, the lookup finds nothing and the title stays stale. The broadcast already carries the track's name, so the handler should take the title from the Music object itself and not depend on the list. I still need to check whether a null or empty list makes it return early, or throw on an index.

The test should stop the server, build MainActivity, and send UPDATE with a Music whose id and name ("elsewhere" / "Elsewhere") match no recommendation. After idling the main looper, the title should read "Elsewhere". A track that does match a loaded recommendation should keep working as it does now.